When a network download into the disk cache throws, the requests that were queued behind the first one for the same key never get an answer, and that cache entry can stay stuck in an unfinished edit. A failure should still report a result, empty if need be, to every waiting request, and should leave the disk cache usable for later retries.

In getFileFromNet, only the first request for a key downloads. Later ones are queued and wait for dispenseDownloadResult. The DiskLruCache.Editor is created inside the try block. When anything throws, whether the edit call, the download, commit, flush or getOutputFile, the catch block only logs. Nobody calls dispenseDownloadResult, so the queued requests for that key hang indefinitely. An editor that was opened but never committed or aborted probably also keeps the entry locked, and later edit calls for it would then return null.

I'll declare the editor outside the try and keep a flag that is set once commit or abort has run. In the catch, I abort the editor if it exists and isn't finished yet, and swallow any exception from that abort. Then I always dispense a null result, the same as the existing path where edit returns null. The flag matters because flush or getOutputFile can throw after the edit has already ended, and aborting a second time must be avoided. A test should force the download to throw and check two things: every queued request gets a null result, and a following request for the same key can open an editor again.